The app's Retrofit interface covers login, balances, onboarding and similar calls, but nothing behind the wallet and reporting screens. A user today cannot ask an upline for funds. That means choosing whom to ask, seeing that upline's banks and payment modes, and submitting the deposit details. A user also cannot create a downline user or open row-based reports such as the ledger, fund request history, user list and notifications. The app needs to reach the server's fund request, bank and payment mode, fund order and user creation endpoints, and to fetch any of the server's list-returning reports.

EndPointInterface currently declares one typed POST method per server endpoint, each taking a request body built on BasicRequest and returning a response type. Nothing in it serves the upcoming wallet and report screens. UtilMethods is being extended with GetFundRequestTo, GetBankAndPaymentMode and a generic List helper, and those all call through api(). So the interface needs FundRequestTo taking a plain BasicRequest and GetBankAndPaymentMode taking an IdRequest carrying the upline's id. It also needs AppFundOrder, taking a FundOrderRequest with the wallet, bank, payment mode and deposit fields, and AppUserCreate, taking a SignupRequest. Those last two only need a BasicResponse back, since the caller just checks the status and message.

The reports are the interesting part. LedgerReport, FundReqReport, AppUserList, GetNotificationList, ReadNotifications and probably others all send the same shape, a BasicRequest plus an optional id, date, uid, amount and status. They also return the same shape, a list of ReportItem rows and perhaps a count, status or gateway list. Following the existing pattern would mean one near-identical method per report. I'd rather add a single List method that puts the endpoint name into the URL with @Path("call"), taking an IdRequest and returning ListResponse. ReportScreen subclasses then supply only the call name. The cost is that the endpoint name becomes a free string, so a typo fails at runtime instead of at compile time. Calls with distinct response shapes keep their own typed methods.

FundreqToResponse and GetBankAndPaymentModeResponse are referenced without imports, so they have to live in the Util package. GetBankAndPaymentModeResponse does. FundreqToResponse still needs a check that it is in that package. The new imports for FundOrderRequest, IdRequest, SignupRequest, ListResponse and Path must all resolve. A test should confirm that List("LedgerReport", …) posts to App/LedgerReport with the IdRequest fields serialized. It should also confirm that a ListResponse carrying list and count deserializes correctly, since NotificationListActivity casts getCount() to int and a missing count would fail there.